The coroutine lambda classes reach the unit value and the suspension marker through opaque aliases, `uz2.a` and `h40.COROUTINE_SUSPENDED`. A reader can't tell what those are. They should use Kotlin's own `Unit` and `COROUTINE_SUSPENDED` so the intent is obvious and doesn't hang on unclear helpers.

`CountdownDelayLambda.g` calls `s` with `uz2.a` as the resume value. At the top of `s`, `suspended` is taken from `h40.COROUTINE_SUSPENDED` and `unit` from `uz2.a`. Judging by how they are used, these probably are the unit value and the coroutine suspension sentinel. The names are unclear, though, so each reader has to work that out again. The same pattern repeats in `ModeSwitchLambda`, `RetryingCollectLambda` and `ConnectivityStateLambda`, and in the Java `ContinuationAdapter`, which returns `uz2.a`. I'm changing all of them together so nothing mixes the two styles.

In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly. In Java the equivalent is `kotlin.Unit.INSTANCE`. The state machines compare results by identity against `suspended`, so the replacement has to be the very same object the coroutine runtime returns, not a copy or a new marker. I'll still check that `h40.COROUTINE_SUSPENDED` really aliases the standard one. Tests should pin that suspending paths still return `COROUTINE_SUSPENDED` and that finished bodies return `Unit`. `ConnectivityStateLambda` case 1 in particular must still report suspension whatever `s` returns.